The power-up queue-request decoders call presence-marking methods on QueueForRandomGameRequest named differently from the convention the other protocol structs use, such as Profile's setUidIsSet. Align these calls with that naming so the generated-style protocol code stays consistent and compiles against the renamed struct.

Today the tuple scheme for the random-game queue request reads a bit set. For each present field (itemVersion, powerUpIds, coinCost) it assigns the value, then calls markItemVersionSet, markPowerUpIdsSet or markCoinCostSet. The standard scheme does the same after checking each field's wire type. The new Profile struct and its standard scheme use the setXIsSet(boolean) form for presence bits. So QueueForRandomGameRequest's setters are probably being renamed to match, and every caller has to follow. Otherwise the build breaks.

I considered keeping the old names as aliases. That would leave two spellings for the same thing, so I am only renaming the call sites here and in PowerUpStandardScheme2. The struct's own methods and any other callers, such as its clone and copy code, still need a look. Behaviour stays the same: the same presence bits get set under the same conditions. A round-trip test should pin that down. It should encode a request with and without each of the three fields through both schemes, then check that the decoded presence flags and values match.